The playing-game pager goes out of sync once setData is called. The page count still comes from the original constructor list, while pages are bound from the replaced list. Pages can then be missing, fail to bind or be left stale after an update. The blank fallback pages are also never matched to their views. Exposure reports use the original list and whichever holder was last current, so they can name the wrong game. The pager should show, refresh and report exactly the list most recently passed to setData.

PlayingGameAdapter keeps two lists: the constructor's `data`, which never changes, and `items`, a copy that setData replaces before calling notifyDataSetChanged. Right now getCount returns data.size while instantiateItem reads items[position]. After setData the count and the bound content can disagree. A longer new list has pages the pager never asks for. A shorter one lets the pager request positions past the end of `items`. That access falls into the try/catch, which prints the exception and adds a blank TextView.

The blank-page paths are also wrong. Both of them, the empty-items branch and the fallthrough after the catch, add a TextView and then return Unit. isViewFromObject compares the view to the object by identity, so a blank page is never recognised as belonging to any position. ViewPager's own bookkeeping around these pages is probably unreliable as a result. I'll return the TextView itself so it matches its own object.

Even with getCount fixed, notifyDataSetChanged does nothing to existing pages. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages built from the old list stay on screen. The cheapest correct fix is to override getItemPosition to return POSITION_NONE. That forces every page to be destroyed and rebuilt on each setData. I could try to work out stable positions by game id, but a rebuild on setData is simple and keeps the pages honest. The cost is only a rebuild of the few instantiated pages.

The reporting path has the same split. It takes the holder from currentHolder, which is whatever was last marked current, not necessarily the page at `position`. It also reads game id and name from this.data. I'll look up the holder in `holders` by getHolderKey(position) so the view and trackData belong to the reported page. I'll also guard on items.size and read the game from items. I'll capture the game before posting, so the deferred block does not index the list again after a possible later setData. The position-0 event and the ExposureTracker branch otherwise stay as they are. The class doc needs updating to say that `items` drives the count, binding and reporting.

destroyItem and the holder keys still need a look. With POSITION_NONE, pages are destroyed and rebuilt often, so destroyItem has to cope with a blank TextView as its object and remove the matching holder. Otherwise the report lookup could find a stale holder.

Tests should cover the following. After setData with a longer or shorter list, getCount equals the new size and each page shows the matching game. With an empty list, instantiateItem returns a view for which isViewFromObject is true. getItemPosition always returns POSITION_NONE. A report for position n uses items[n]'s id and name and the holder for n, and nothing is reported when n is out of range.